The notification-permission prompt in MainActivity fetches the composition's Context a second time, into a separate local named ctx, even though a context value is already available in that scope. Remove the redundant lookup so there is one context. The prompt's behaviour must not change.

Right now the block declares `val ctx = LocalContext.current` just before the `LaunchedEffect` keyed on `screenState.value`. It passes `ctx` to `Notifications.canPost` when deciding whether to launch `notifPermLauncher` for POST_NOTIFICATIONS. The comment explains the effect: it re-asks on reaching HOME if onboarding came first, and it is skipped below API 33. A `context` value already exists in the enclosing scope, so `ctx` is probably a second read of the same local composition value. Two names for one thing invite drift and probably draw an unused-or-duplicate warning. I want to confirm that `context` is really `LocalContext.current` from the same composition and not, say, the application context, because `canPost` should see the same Context as before.

The fix is to drop `ctx` and pass `context`. I am not hoisting anything or restructuring the effect. The condition stays exactly as it is: HOME screen, SDK_INT >= 33, and `canPost` false. No other call sites need to change. A test, if any, should check that the launcher fires only on HOME at API 33+ when posting is not allowed, and never below 33.